On every screen that carries ads, the ads are in place, but nobody checks how much room they take or whether the screen's own content is still visible on an ordinary phone. A banner can grow taller than a standard banner, or stretch content off the bottom, and the main controls can end up squeezed to nothing or pushed outside the window. Each screen should show a full-width, standard-height banner and keep its key content fully on screen, so the app stays usable alongside the ads.

The Robolectric test walks MainActivity, ShrmCardActivity, CardRegistrationActivity and WebviewActivity. For each it checks that the adMobView container holds exactly one MaxAdView and that any native ad container is visible and holds one MaxNativeAdView, and on every screen but WebviewActivity it checks that tapping a chosen control still works. It only checks type and count. It never looks at size or position, so a layout where the ad takes over the screen, or hides the real content, still passes. The fix to the layouts is probably in the other files that change. The test has to pin the behaviour down so it cannot slip back.

I am tightening assertAlone so the single child must be exactly as wide as its container and exactly 50dp tall, which is Math.round(50 * density) in pixels. That is the standard banner height. Comparing against the container's width lets the check hold at any screen width. I am also adding a per-screen list of content ids and a helper that checks each view has positive height and lies fully inside the decor view's height, using getLocationInWindow. The lists are the number keys one and nine on the main screen, maindata, the three entries and the button on the card screen, maindata and the button on registration, and the title on the webview screen.

Layout results depend on the device size, so I fix the qualifiers to w360dp-h640dp with @Config. That makes the check a typical small phone and keeps it repeatable. The content views need to exist with those ids in every layout; that still needs a look. The native-ad path also goes through assertAlone, so its ad view must be 50dp tall as well. I need to confirm the layouts actually give it that height.